The Select dialog has dead code. `tmrStartup` computes the parent window's position and size and never uses them. `ShowSelection` reads the whole document text inside a try/catch and throws the result away. This clutters the class and produces compiler warnings. Remove the leftovers without changing how the dialog is placed or how a selection is inserted.

In `tmrStartup`, the four locals `Parentx`, `Parenty`, `Parentwidth` and `Parentheight` are read from `MyParent`, but nothing uses them. The placement comes only from `Rect.x`, `Rect.y`, `Rect.height` and a fifth of the screen width. In `ShowSelection`, a try block fetches the `Document` from `txtCommand`, takes its length and calls `getText(0, length)` into a local that dies at the end of the block. Any `BadLocationException` is swallowed. The method then does its real work from `getCaretPosition()` and `getText()`. The parent-bounds reads and the document read have no effect worth keeping, so I can delete them outright rather than wire them into the logic. Once the block is gone, the `BadLocationException` and `Document` imports have no users, so those go too. This fits the wider sweep of unused locals and redundant expressions elsewhere in the project.

For testing, I want to pin the documented insertion behaviour: "ab|cd" plus "x" gives "abx cd" with the caret at 4. I also want to check that the dialog still opens at `Rect`'s origin with the same size.